Two chat tests do not reach their screens the way a user does. The unread-messages case builds a bare main screen after the messages have already arrived, so it never checks that a message tab already open updates live. The QR-card case drives the scanner's camera inline, and a new group test needs that same camera drive for the main screen's 扫一扫 flow. The wanted outcome: the chat test opens the app through its normal start, sits on the message tab, and sees incoming messages appear. Any test can feed a QR picture to the scanner.

Today the unread-message part of the chat test closes the chat, delivers two messages from the second friend through RongIMClient.deliverMessage, and waits until the chat manager holds two "RRSY_ACTION_NAME_IM" messages. Only then does it build a MainActivity with Robolectric, click fl_message and idle. That proves the message tab can render state that already exists when it opens. It does not prove that a tab already open shows new messages as they land, which is what a user sitting on that tab would see. The MainActivity is also built directly, bypassing the app's start, so the city choice and launch routing never run.

My plan is to start the app the way the other reworked tests do. I call StartRunner.chooseCity(3, "上海"), then StartRunner.startApp(), then take top(MainActivity.class). I click fl_message first and assert that the session list holds exactly one entry, the earlier chat with 小白. Only then do I deliver the two messages. The wait changes from the chat manager's message count to the session adapter reaching two entries, because the visible list is what I want to pin down. After that, the existing assertions still apply: the unread badge reads "2", the first row matches 2|小黑|…|二|, and the second row matches 小白|…|在吗？|. With the tab open beforehand, the badge and row contents now prove a live refresh. I keep the single Social.waitFor on the adapter count and drop the separate Social.idle, since the wait already drives the loop. The risk is that the badge updates later than the list. If that happens the badge assertion will expose it rather than hide it.

The second half is the QR card. The block in the chat test does several steps: calls surfaceCreated on the preview_view holder, pulls the camera out of CameraManager by reflection, sets the preview size to the bitmap's size, and turns each pixel's low byte into a luminance frame. It then keeps invoking the preview callback until the CaptureActivity finishes. The retry loop matters because the decode thread only asks for a frame once it is running, so a single hand-over can be lost. GroupsTest now wants exactly this step: the main screen's 扫一扫 opens a CaptureActivity that must read a group card's qrBitmap.

I could copy the block into GroupsTest, but two copies of fragile camera plumbing would drift apart. A base class would work too, but these tests already share helpers as statics, such as Social and AlbumTest. So I am making it a public static scan(CaptureActivity, Bitmap) on ChatTest, with a short doc comment. The existing chat-group card case now reduces to a call with a freshly built CaptureActivity. That case keeps its follow-up check that PubliChatGroupInfoActivity is the next started activity, with the right chatGroupId.

The helper takes an already-built activity rather than building one itself. The group test gets its scanner from task.settle(CaptureActivity.class) after the popup menu click, not from Robolectric directly, so building inside the helper would not fit. The frame uses only the low byte of each pixel. That is enough for black-and-white QR bitmaps but would not do for colour images, and the doc comment keeps the helper's purpose narrow.

The StartRunner import has to be added to the chat test. What the tests should pin down: the message tab starts with one session and grows to two while open, the badge reads "2", and scanning still finishes the scanner and opens the group screen with the right id.